The weight edit dialog still uses old, unclear API names: it reads the metric default from the analytics configuration, and its date callback is named onDateSet. Both need to match the renamed app APIs so the dialog builds and behaves like the rest of the app.

Right now the dialog decides between R.string.common_units_kg and R.string.common_units_LBS. It does this by reading the "pref_weight_unit_metric" preference and falls back to getAnalytics().getConfiguration().isMetricDefault() when the preference is unset. Around the app, config access is moving off the analytics object and onto getAppComponent().getConfig(), and the metric default is now expressed as isInternational(). The comment above this code says buildEmailBody follows the same rule, so this fallback has to stay in step with that method in the weight tracker fragment and with the settings switch. Both of those are moving to isInternational() too.

The picker callback I implement is onDateSet. It probably has to become onDateTimeSet to match the renamed method in DateTimePick…'s listener interface, which I should check. Its body stays the same: it sets the record date and refreshes the weight text. A test should check that the unit label tracks isInternational() when no preference is stored, and that picking a date still updates the record.